The desktop boost test checks that the result dialog shows the freed-memory percentage and that the dock and search bar come back. It never checks the ad that is meant to slide in over the result once it has loaded. A regression there would go unnoticed, so the test should cover it.

In DesktopIconsTest, the boost flow waits until the result dialog's memory_pencent_text reads the used percentage. It then asserts that the hotseat and search bar are visible again. The ad that loads during the boost and should replace the result view has no assertion, so if the ad never appears, or appears with empty content, the test still passes.

I'll add assertions right after the percentage check on the same latest dialog. The ad slides in asynchronously, so I wait with the existing await helper until boost_ad_parent becomes VISIBLE. Once it is visible, the result should already be hidden, so I assert boost_result_fl is GONE without polling. I also assert that boost_ad_title has a non-empty title, which shows real ad data was bound and not just an empty container. That needs assertFalse imported. The test must pin down all three: ad shown, result hidden, ad populated.